The gateway accessories settings screen does not build. Its view fields are annotated for binding without saying which layout view each one maps to. It imports the navigation helper from a package path that no longer matches, and it calls a navigation method by an old name. The screen should compile and open the device capture flow again, consistent with the other add-device screens.

Right now GatewayAccessoriesSettingActivity imports ActivityNavigator from app.util, but the sibling screens import it from util. Each bare @BindView has no resource id, so ButterKnife cannot bind mNavigateTitle, tvSubDeviceNum, ly_comment_right or ll_accessories_setting_container. The scan branch calls ActivityNavigator.navigate. The other screens are moving to a single startActivity entry point that takes the activity, the target class, a boolean and an optional map or second boolean. So this file has probably drifted from a shared rename of the helper, and I should not add a local wrapper or alias. The fix is to bind each field to its id (navigate_title, tv_sub_device_num, ly_comment_right, ll_accessories_setting_container), import from util, and call startActivity with the same arguments as before.

The gateway is still written to the cache under "extra_gateway_entity" just before navigating, because the capture flow reads it from there. That order has to stay. I still need to check that the layout defines those four ids. I also need to check that startActivity has an overload taking a boolean and a HashMap. A test should confirm the views bind, and that the capture screen opens with mMap's extras and the cached gateway.